Two bugs in the scanned-device class. Its equality is by MAC address, but two snapshots of the same MAC still count as different devices in hash-based collections. Separately, when the locate page's progress bar can't be updated, getRange reports a coarse "5m" or "5+ m" instead of the device's real band, so a -30 dBm device reads "5m". Both should reflect the device's actual identity and signal.

mBluetoothDevice overrides equals to compare only the MAC, ignoring name, RSSI and bond state, but it has no matching hashCode. Two snapshots of one MAC are therefore equal yet usually hash apart, so a HashSet or HashMap keeps both. I'll add hashCode built from the MAC alone, using Objects.hashCode so a null MAC doesn't throw inside hashCode itself. In getRange, the catch around the LocateScanPage.text_progress_bar update overwrites range with a two-way split at -90. Since range has probably already been set to the band for this RSSI before the bar is touched, the fallback only loses precision. A null bar is the likely trigger. I'll simply leave range as it is in the catch.

Tests should check two things. First, a HashSet holding two snapshots of the same MAC with different RSSI contains one element. Second, with text_progress_bar set to null, a -30 device still reports "0.5m".